The `Utf8` static selector is typed as the generic `RunTimeCalculator`, and it reaches into a separate `Platform` helper for the Android check. This obscures its UTF-8 purpose and spreads platform logic around. The selector should carry a UTF-8–specific type and rely on `MemoryUtil` for all capability checks, with the same selection behaviour as today.

Right now the static initializer of `Utf8` builds a `RunTimeCalculator` with flag byte 1 only when `MemoryUtil.unsafeArraysSupported` and `MemoryUtil.unsafeMemorySupported` are both true and `Platform.isAndroid()` is false. Otherwise the flag is 0. The type name says nothing about UTF-8, and the Android test lives in a different helper from the other two capability flags. I want the field, still named `useUnsafe`, typed as `Utf8Processor`. I'll build it with the same byte values under the same condition, and take the Android answer from `MemoryUtil.isAndroid()`, so one class owns every check on whether unsafe access can be used.

This is a naming and ownership cleanup, not a change in behaviour. I need to confirm that `MemoryUtil.isAndroid()` gives the same answer as `Platform.isAndroid()`, and that `Utf8Processor` takes a byte constructor argument the way the old class did. Callers that read `useUnsafe` need updating for the new type. The same cleanup is touching other files too, such as `ProtoArrays` switching to the fully qualified `ProtobufList` and `mutableCopyWithCapacity`. A test should check that the flag byte is 0 on Android or when either unsafe capability is missing, and 1 otherwise.